The feedback-commit screen, and several other activities, refer to view IDs through nonstandard nested classes such as R.ViewIds and R.ids, not the standard R.id class that Android resource generation produces. These references don't line up with the generated R class, so the view bindings, click handlers and findViewById lookups in the feedback screen and its type-selection popup are not resolved the usual way. All view-ID references should use the normal R.id form, so the screen builds and binds its views like the rest of the app. No behaviour should change.

Right now this activity builds everything from view IDs qualified as R.ViewIds.something. That covers the ButterKnife @BindView fields (gridview, submit, advise, et1, ll_content, tv_type_feedback), the @OnClick on rl_type_select, and the findViewById calls inside the feedback-type popup (recyclerview, empty_hint_ll, btn_cancle, pop_title, btn_ok). Android's resource compiler generates view IDs under R.id. A nested class named ViewIds does not come from the standard toolchain, and I can't tell where that naming came from. Either way, the references should point at the class the build actually produces.

The fix is to requalify each ID as R.id, keeping the same simple name. The neighbouring activities have the same problem. CarriageLogActivity uses R.ids, while DisplayCombinationActivity and SignLocationAct use R.ViewIds. They should all move to R.id together so that no module keeps a stale form. One alternative would be to keep an alias class so the old spellings keep working. I'd rather not: ButterKnife annotations and switch-case labels need compile-time constants, an alias only adds indirection, and R.id is what any Android developer expects to read.

The IDs need care in a few places. The resource names themselves must not change, including odd spellings like btn_cancle and et1, because the layouts define them that way. Only the class qualifier moves. The same holds for the R.id.recyclerview lookup in the popup. Other R references in the file, such as R.string.submit_str and R.style.pop_anim, already use standard classes and are left as they are. In the other activities, switch statements on view.getId() become case labels on R.id values. They probably still compile as constant expressions in an application module, but that's worth confirming if any of these files live in a library module, where R.id fields aren't final.

Beyond these files, I still need to search the whole project for any remaining R.ViewIds or R.ids usages and convert them the same way, along with any code, such as a custom R shim, that defines those nested classes, if one exists. Once every reference is gone, such a shim can probably be deleted, though that needs a check.

For verification, the main signal is that the project compiles with every view-ID reference resolving to R.id. On this screen, a basic instrumentation or manual check should pin down four things: the ButterKnife bindings aren't null after binding, tapping the type-select row opens the popup, the popup's cancel and OK buttons respond, and the title reads "请选择反馈类型". The other touched screens should get a similar smoke test of their bound views and click handlers.